The workout classes are spread over packages with unclear names: WorkoutGroupList, ReminderDatabase and AppContainer each sit in a different unclear package. They need to move into packages named for what they are, and every activity that uses them should import them from there so the project still builds.

CustomMyWorkoutActivity imports WorkoutGroupList from I2, ReminderDatabase from V4 and AppContainer from u7. Another activity already imports WorkoutGroupList from groups and AppContainer from container, so the same types are reached through different paths across the project. I am moving them into plan, database and data. Each caller then has to point at the new package. For this activity the fix is only the three import lines; its class body still refers to the same simple names, so nothing else here should need editing. I could add aliases or forwarding classes in the old packages, but that would keep two import paths alive, which is the inconsistency I am removing.

Other callers are harder. In WorkoutActivity, ReminderDatabase's accessors are renamed along with the move: getWorkouts becomes getHistoryRecords and database becomes db. Any other user of those members needs the same update. I still need to look at the other files that import these types and search for leftover references to I2, V4, u7, groups and container. The real check is a clean full build. After that, a smoke test that opens this activity and loads the workout groups.